Resubmitting a background task under the same key should stop the earlier task with that key and leave the new one running. Today the newest task can end up cancelling itself, or the old task keeps running. Then stale work may complete and results may be lost.

Right now the cancellation happens inside backGroundRunnable.run(). It looks up map.get(tag) and calls cancel(true) on whatever it finds. addTaskToBackGround stores the new future under the key after submitting, replacing the earlier entry. So which future run() sees depends on timing. If the put has already happened, run() finds its own future and cancels it. That marks it cancelled and sets the interrupt flag on the thread that is about to call DoInBackGround, and the earlier task is left alone. If run() starts before the put, it cancels the earlier task. Either way the behaviour is a race.

The decision belongs at submission time, where the caller knows exactly which future is the old one. So I look up map.get(key) before submitting, cancel it if present, and then submit and store the new future. I drop the lookup from run() entirely. If the old future has already finished, cancel is a harmless no-op. cancel(true) only interrupts, so DoInBackGround implementations still need to honour interruption to really stop. Whether the map can be touched from several threads also still needs a look.

A test should submit two tasks with the same key. It should check that the first future is cancelled and the second runs to completion and delivers its result.